After visit summary PDFs for past appointments, and the visit guide opened from the appointment screens, are handed to the PDF viewer by a URL or document reference. These documents now reach the app as PDF bytes downloaded through a blob ticket, so opening them by address no longer fits how they are delivered. Both the full viewer with the warning header and the plain embedded PDF view should open from the downloaded PDF content, so patients can still read their summaries and guides.

Today this activity opens an AVS in four places. It goes to PdfViewerActivity.createIntent when download is supported, to a ComponentActivity hosting PdfFragment.newInstance otherwise, and to an embedded PdfFragment added to avs_pdf_content. Each passes pdf.getUrl() or appointment.getAvsPdfs().get(0).getUrl(). The AvsPdf model now carries a title, an access note, a blob ticket and the fetched bytes rather than a URL. The visit guide response likewise exposes getBytes() in place of getDocument() or getPdfSource(). So every one of these call sites has to hand over getBytes(). The viewer and fragment factories probably need to accept a byte array. That lives in their own files and still needs a look.

I keep everything else as it is. The title, the accessNote choice (blank for external organizations), the AVS_PDF_WARNING_HEADER string and the true/true flags all stay. The two feature checks stay as they are too: one uses isFeatureAvailable on the server, the other hasFeature2022. So do finish() after launching the viewer and the pdfFragment == null && !isDestroyed() guard. Swapping only the source argument keeps the change narrow.

The new risk is null or empty bytes. getBytes() is nullable, and AvsPdf.isUnavailable() treats a started download with no bytes as unavailable. I need to check that these paths only run once bytes have arrived, or that the unavailable state is handled before this point. Otherwise the viewer could get null. Bytes also travel through the Parcel, so large PDFs passed in intents deserve a look. A test should confirm that each path passes the AvsPdf bytes, including the first-PDF embedded case. It should also check that a PDF whose download produced nothing is reported unavailable rather than opened.